The collection screen's network observer toggles the offline notice and the category list using bare numbers 8 and 0 for visibility, explained only by a comment. Readers must decode these. The visibility calls should be self-explanatory, with behaviour unchanged.

In onChanged, CollectionAvailabilityObserver casts the state to NetworkMonitor.NetworkState. When the state is Available, it hides layoutInternetStatus, shows rcvCategory and calls CollectionActivity.loadNextPage. For any other state it hides the list and shows the notice. The hiding and showing are done by passing the literals 8 and 0 to setVisibility, and a comment explains that these are View.GONE and View.VISIBLE. That comment is the only thing linking the numbers to their meaning. If someone edits one and not the other, the code silently drifts.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. Once the names are in the calls, the comment's note about 8 and 0 is redundant, so I'll trim it and keep the sentence describing the behaviour. I'm not introducing any local constants, because the framework's names are the clearest option. Since the constants have the same values, the compiled behaviour is identical, including the order of calls and the loadNextPage call. No other file needs to change. If a test exists, it should confirm that Available makes the list VISIBLE and the notice GONE, and that any other state does the reverse.